The class that wraps a receive-content host and forwards drag and drop events is very hard to follow. Its host has an unclear type, `w2.g_2`, and the host's listener is reached through a field called `J1`. The listener methods are named `a` through `e`, so nobody can tell which one handles a drop, an enter, a start, an end or an exit without tracing call sites. I want the host type, the listener accessor and every listener method to carry the names the Compose content API uses. Reviewers should be able to check the enter/exit counting and the delegation order by reading the code. Runtime behaviour must not change.

Today `ReceiveContentWrapper` holds a `host` of type `w2.g_2` and builds an anonymous `ReceiveContentListener` whose methods are `a`, `b`, `c`, `d` and `e`. Method `a` is the receive path. It passes the content to `host.J1.a` first, returns null if that returns null, and otherwise hands the result to whatever `resolveDelegate()` gives back, or returns it as-is when there is no delegate. `b` increments `enterCount`, tells the host only when the count reaches 1, and always forwards to the delegate. `c` zeroes the count and tells the host. `d` tells the host and then zeroes the count. `e` decrements with a clamp at zero. It notifies the host only when the new value is 0 and the old value was above 0, and it always forwards to the delegate.

The logic is sound. The problem is that the names hide it. Each letter only gets a meaning from the comments or from the mapping in `DragEventHelper`, whose own comment currently has to translate "G5 to b, Y3 to c, e7 to e, r8 to d". In reality these are `ReceiveContentNode`, its `getReceiveContentListener()`, and the listener callbacks `onReceive`, `onDragEnter`, `onDragStart`, `onDragEnd` and `onDragExit`.

I'll rename in place rather than add an adapter layer or alias methods. An adapter would leave two vocabularies side by side and double the surface a reader has to map. The host is only ever reached for its listener, so typing the field and `getHost()` as `ReceiveContentNode` and calling `getReceiveContentListener()` directly removes the last unexplained field access. The bodies stay exactly as they are: same order of host and delegate calls, same early return on null, same reset placement in start versus end.

This can't be done in this file alone. The `ReceiveContentListener` interface has to declare the new method names. `ReceiveContentNode` must expose `getReceiveContentListener()`; I still need to confirm it does and that nothing else reads the old field. `DragEventHelper` must call `onDragEnter`, `onDragStart`, `onDragExit` and `onDragEnd` from the matching `DragAndDropTarget` callbacks. Every other implementer or caller of the listener has to move in the same step, or the build breaks. Neighbouring files such as the tile overlay helper, the drop shadow painter and the context menu builder are getting the same treatment, so a project-wide search for the old single-letter calls is worthwhile.

The edge cases are about counting, and a rename must not disturb them. Nested enters must reach the host once but the delegate every time. A surplus exit with the count already at 0 must leave it at 0 and must not notify the host. The delegate still gets that exit. `onDragStart` resets without calling the delegate. `onDragEnd` notifies the host before resetting, so a host that inspects state during end sees the pre-reset sequence.

Tests should pin that behaviour down under the new names. Two enters followed by two exits should give one host enter and one host exit, and two of each on the delegate. An exit with no prior enter should produce no host exit. A host listener returning null from `onReceive` should mean the delegate is never called. When `resolveDelegate()` is null, the host's result should come back unchanged. After `onDragStart` or `onDragEnd`, the next enter should again count as the first.